Several LinearLayout subclasses compare orientation and divider flags against bare numbers such as 1, 0 and 2, and comments explain what each number means. Readers must decode these values by hand. The code should state intent directly through the framework's named constants, with no change in behaviour.

In DividerLinearLayout, hasVisibleChildBefore tests showDividers against a literal 2, and the draw path checks getOrientation() == 1. A comment sits next to each literal to explain it. The same pattern appears in EditTextWithValidation's isVerticalLinearLayout and in OrientationAutoAdjustLinearLayout, which calls setOrientation(0) and setOrientation(1). LinearLayout already defines SHOW_DIVIDER_MIDDLE, VERTICAL and HORIZONTAL with exactly these values. Referencing them keeps behaviour identical and lets me drop the explanatory comments, which could otherwise drift out of date. Inside the subclasses the inherited names resolve unqualified. EditTextWithValidation is not a LinearLayout, so it needs LinearLayout.VERTICAL.

I could add private constants of my own, but that would duplicate the framework and invite mismatches. Since only constant references change, any existing tests should still pass. A regression check could pin down that a vertical layout draws vertical dividers. It could also check that the middle-divider flag still gates hasVisibleChildBefore.